The draw blocks and other one-argument lambdas implement a project-local single-method interface, `tg0`, whose method is called `f`. These lambdas should instead be standard Kotlin one-argument functions, so that Kotlin APIs and callers can take and invoke them directly without adapters.

PrecipitationBarDraw implements tg0 and does its work in f: it reads the o50 scope's width and height and draws an hour's precipitation bar scaled against the wettest hour, or against the floor, and it draws nothing for a dry hour. Many sibling classes follow the same pattern. These include the temperature line and span draws, the icon glyph mo, the wo1 disc, the navigation option blocks, the semantics blocks and z12. I could keep tg0 and wrap each instance wherever Kotlin code expects a function, but that spreads adapters around. Implementing kotlin.jvm.functions.Function1 and renaming f to invoke removes the wrapper.

The drawing body and the Unit.INSTANCE return stay as they are. Only the interface and the method name change. The move has to happen across every implementer and caller together. That includes instanceof checks and casts such as the glyph test in wo1, and parameter types such as ScopedStateCache.resolveState. Any remaining f call on these objects will fail to compile, so I need to sweep for them. Calls like owner.a.f() have no argument and are probably a different interface, so I should check each one before touching it. A test should pin down that invoking the bar draw on a scope still draws for a wet hour, draws nothing for a dry hour, and returns Unit.